The home menu's card error handling, listener hookup and loading spinner misbehave. When the card request fails with an empty or partial error code, the wrong "upgrade wallet" or KYC dialog can pop up. Repeated loading calls stack spinners that never close. The home menu listener is not always attached when the view is created. Card errors should map only to their exact codes, and one spinner should show at a time.

In checkCardError the test is written backwards: "LITE_USER_NOT_ALLOWED".contains(data.errorCode.toString()) asks whether the constant contains the error code. An empty code, or a fragment such as "USER", matches, so an unrelated failure shows the upgrade-wallet dialog. The "USER_REQUIRED_KYC" branch has the same problem, and ordering makes it worse, because a code that is a substring of both always lands in the first. If errorCode is null, toString() gives "null", which neither literal contains, so that case already falls through. I'm switching both checks to plain equality. That is stricter than flipping the contains call around, which would still match codes that merely embed the constant. Anything that no longer matches goes to the existing fallback. A test should feed an exact code, an empty string and a partial string, and check that only exact codes open the upgrade or KYC dialogs.

The progress helper assigns a fresh MyProgressDialog to progressDialog on each call made while the fragment has an activity. An earlier spinner gets orphaned and can never be dismissed, so I'll dismiss any existing one first, inside the same runOnUiThread block. In onCreateView I'll also set _listener from context when it implements HomeMenuListener, so the callback is there even if onAttach skipped it. It probably needs clearing in onDetach or onDestroyView; I still need to check that.